GameCanvas fields have names that no longer say what they hold. The "New game" confirmation state lives in `optionSelect`, and other fields are named after the wrong screen. Readers and tests misread them. The fields should carry names that match their roles. The tests that read them by name should follow, with behaviour unchanged.

In GameCanvas, the flag that tracks whether the main menu is asking "are you sure?" is called `optionSelect`. A name like that suggests a cursor in the options screen. Several neighbours have the same problem. `shopCursor` is really the guide page. `loadingText` holds the sound question. `helpScreen` is the puzzle menu. `hudTitle` is the how-to-play text. I'm renaming them all in one pass, and `optionSelect` becomes `confirmStep`. The tests read fields reflectively by string through `Phone.intOf` and `Phone.get`. A compile error won't catch a missed name, so every test has to switch its string at the same time.

The values stay the same, so the asserts keep their numbers. In NewGameTest, choosing New game sets `confirmStep` to 1. RIGHT_SOFT returns it to 0 on screen 3 with `record()[0]` still 3. OptionsTest's reset prompt checks the same field. Other references to `confirmStep` inside GameCanvas probably need a look so that nothing still uses the old spelling.